The boolean parameter on the result view's OnActionListener callbacks is named `dropUrl` everywhere, yet it does not carry that meaning. For the arrow and center buttons it says whether the press was a long click. For actions like going to a place, favoriting, or setting home and company, it says whether the trigger came from the WRC controller. Please rename each parameter to match what it means, so implementers can read the callbacks correctly.

Today every boolean on SearchResultDriverView.OnActionListener except onItemFavoriteClick's `favorite` is called `dropUrl`. That covers onCenter, onLeftDown/Up, onRightDown/Up, onClickGoHere, onFavoriteClick, onPoiActionClick, onSetHome, onSetCompany and onSetRoomLocationClick. The name hides two different meanings. In SearchResultDriver, navigateToAddress checks the flag before calling onStatusAction(NewMotion.GLOBAL_WRC_CLICK, …). So on the go-here path the flag really means "this was a WRC click". The button callbacks (center, left and right, down and up) are press-style events, and the flag there probably marks a long press. I'll name them `longClick` and the action-style ones `wrc`. I'm keeping two names rather than one shared name because the two groups really mean different things. Splitting the boolean into separate methods or an enum would be a larger API change than this naming problem needs.

This is purely a rename. Java ignores parameter names for overriding, so behavior and binary signatures stay the same. Still, I'll update the implementer in SearchResultDriver to match, including navigateToAddress and its callers, and keep the `if (wrc)` check as it is. Other implementers of OnActionListener, and the places in the view that call these methods, still need a look for consistency. Nothing new needs tests. Existing behavior should hold: the WRC status action fires only when the flag is true on the go-here flow.